The Java launcher for the forever-points menu can start only a suspend block of type (CoroutineScope) -> Unit, built from the fragment, the view and a completion continuation. listenForeverPoints exists only as a top-level suspend function, so it cannot be handed to that launcher. It should be startable that way, like the other menu observers.

Right now listenForeverPoints(fragment, view) is a top-level suspend function. It collects viewModel.uiState into a ForeverPointsCollector with index 1 and, per its comment, never returns normally. The Java side cannot call a suspend function directly. What it can do is construct a block from the fragment, the view and a nullable Continuation, then start that block. Nothing exists for it to construct here, and that is the gap.

I'll follow the pattern I'm applying to the sibling observers. That means a small class implementing suspend (CoroutineScope) -> Unit, with a constructor matching what the launcher passes. The continuation argument is unused, since the completion arrives on start. invoke just delegates to listenForeverPoints. I'm keeping the existing function as the single source of behaviour rather than duplicating the collect call.

Cancellation still comes from the launching scope. The Java call sites probably need a look so they construct this class with the argument order fragment, view, continuation. A test should start the block in a cancellable scope and check two things: the collector receives uiState emissions, and cancelling the scope ends the collection.